Several composables in LiveWidgetsKt have names that no longer say what they draw. IconRenderer calls one of them StyledText, though it renders a channel entry from a title, a subtitle and a text appearance. The composables should carry names that match their purpose, and every caller and doc comment should use the new names, so the widget code reads correctly.

IconRenderer is a ContentFunction that re-invokes a LiveWidgetsKt composable. It passes the captured title, subtitle, modifier and TextAppearance, recomputes the changed word as updateChangedFlags(flags | 1), and passes the extra flags unchanged. The target is named StyledText. That name only describes text styling, and it hides the fact that this is the item shown for a channel. This is part of a wider renaming in LiveWidgetsKt: the loading spinner becomes LoadingIndicator, the image fallback becomes ChannelLogo, FocusableCard becomes ActionButton, and the old ActionButton becomes ActionChip.

I am renaming the function itself rather than adding a wrapper or alias, so there is only one name to keep straight. The call site and the class doc comment change together. Argument order and flag handling stay exactly as they are. Because the names swap around, with ActionButton now meaning the former FocusableCard, every caller needs checking so that nothing resolves to the wrong function. Compilation mostly catches this, since the signatures differ. A recomposition test should confirm that IconRenderer still renders the same content with the same flags.